When the now-playing screen is resumed, the queue shows a hint after a short delay of about 500 ms. If the user leaves the screen before that delay passes, the app crashes. Leaving the screen early should be harmless: no crash, and no hint shown afterward.

The queue schedules its hint for 500 ms after the screen resumes. That callback probably stays posted on the main looper after the activity is paused, stopped and destroyed. When it fires, it works on views or fragment state that are already gone and crashes. The fix belongs in the production code, probably in the fragment or queue view that posts the hint. It should remove the pending callback when the screen pauses or its view is destroyed. A liveness check inside the callback would also work, but cancelling at the point where the hint was scheduled seems cleaner. That part still needs a look in the other files.

The test should resume the screen and leave before 500 ms. It then destroys the activity and idles the main looper past the deadline with idleFor. Nothing should throw. Because this test destroys the activity itself, the @After teardown must skip pause/stop/destroy when the activity is already destroyed.